The BPM time-in-zones chart on a class's performance metrics screen works out each zone's time from the heart-rate samples. It should show the minutes the services actually recorded for each zone. The accessible description should read out those minutes too, so screen-reader users hear the real figures.

Right now toMetricsByFilter builds both filters through chartsOf, and the left graph always takes its times from timeInZones(samples, bounds). For BPM that is an estimate made from the samples. The class stats already carry per-zone minutes from the services, in value26, value31, value32, value25, value24 (summed) and value27. I am exposing them as seconds, lowest zone first. I am adding a zoneSeconds parameter to chartsOf that defaults to timeInZones, so RPM keeps computing from cadence samples. BPM passes the stored seconds, trimmed with take(bounds.size) so there is never more than one time per zone.

I am extending the screen test in ProfileJobsTest to walk the decor view's content descriptions and assert that they contain "Zone 51-60: 18 minutes. Zone 61-70: 24 minutes." That pins both the seconds-to-minutes conversion and the zone ordering from the fixture. It probably also needs a check that the fixture values really produce those minutes.